The presenters for the education and child-activity screens tag each API request with bare numbers: 17 for the list, 21 for details, 33 for collect, 38 for adding a comment and 48 for deleting one. The same numbers then steer the success and failure branches. They are repeated across several presenters and probably in the views that get `onRequestSucceeded(requestCode)`, so a typo or drift breaks a branch without any error. I want these request codes defined once under readable names and used everywhere, with the same values and unchanged behaviour.

Today `EduDetailsPresenter` builds an `EduDetailsResponseListener` with a literal code for each call. `getEduCommentList` gets 17, `getEduDetails` 21, `setCollect` 33, `addComment` 38 and `delComment` 48. In the failure callback, 17 stops refreshing, 33 toasts `operation_fail` and 38 toasts `comment_failure`. Details and delete only hide loading. In the success callback, refreshing stops for every code. After that, 17 merges the page into `commentList` and updates the list views, 21 shows the details, 33 reports to the view, 38 toasts `comment_success` and reports, and 48 toasts `del_data_success` and reports.

The trouble is that these numbers mean nothing by themselves, and they are shared by hand. `ChildActivityDetailsPresenter` uses the same 17, 21 and 48. `EduListPresenter` and `ChildActivitiesPresenter` use 17 to start the first loading state and for their list branches. The listener is created in one method and its code is compared in another. If the value passed in and the value in the branch differ, the request still runs but the branch never fires. Nothing catches that mismatch.

The code suggests two other fixes, and I reject both. Private constants in each presenter would still spread the same meaning across files, and the codes really are shared. An enum would mean changing the listener constructors and the int `requestCode` passed to `onRequestSucceeded`, and that reaches into the view contracts. I'll use `static final int` constants in the shared `CommonConst` class and import it in each presenter: `REQUEST_CODE_LIST`, `REQUEST_CODE_DETAILS`, `REQUEST_CODE_COLLECT`, `REQUEST_CODE_ADD_PARENT_COMMENT` and `REQUEST_CODE_LIST_COMMENT_PARENT_DEL`. Both the creation sites and the comparisons will use them. Being compile-time constants, they can still be used in `switch` labels if any caller needs that.

Each constant must keep the exact value of the literal it replaces. Views receive the raw code through `onRequestSucceeded`, and some view code probably still compares against 33, 38 or 48 directly. That needs a look, and I'll move any such spot to the constants. Keeping the values also keeps the existing comments true, such as the one in `toggleCollect` about `onRequestSucceeded(33)`. The five values must stay distinct, or one `else if` would hide another. Control flow does not change: the failure path still shows no toast for details or delete, and refreshing still stops for every successful code.

Beyond this file, the same swap goes into `ChildActivityDetailsPresenter`, `EduListPresenter` (including its `onStart` check with `firstLoad`) and `ChildActivitiesPresenter`. Other presenters that use these literals probably need the same change. I'll search for the bare numbers near listener constructors and `requestCode ==` checks so none are left behind.

A test should fix the constant values to 17, 21, 33, 38 and 48 and check that they are distinct. For this presenter it should check that each API method gets a listener with the expected code. Driving the listener's failure path should give `stopRefreshing` for the list code and the right toast for collect and add-comment. Details and delete should give no toast. Driving success should report the collect, add-comment and delete codes to `onRequestSucceeded`, with the matching toasts for comment and delete.